Editing a Bird profile while keeping the same handle does not work right. Pressing save steps the page back at once, before the server has confirmed anything, because the current account already has the handle that was asked for. Also, pressing the button or enter again while the photo is still being handled can start a second submission. The edit page should leave only when the server's reply arrives, and should submit only once.

Right now tick treats an edit as done as soon as BirdClient.me has a user() equal to sent, and sentAt is non-zero. That only works when the handle changes. If someone changes just their display name or photo, sent equals the handle they already have, so on the very next tick the old account matches and phone.back() runs before the reply lands. The comment says a stale account cannot trip it, but that only holds for a new handle. I will remember the account object in a field at the moment send runs, and require that me is a different object from it before stepping back. An identity check is enough and cheaper than comparing every field: an account that did not change between request and reply is exactly the stale one. This probably relies on the client putting a fresh Account object into BirdClient.me each time a packet arrives, and I still need to check that. The signup path stays as it is, since it keys only on sentAt.

Separately, submit guards with valid() and waiting(), but the photo upload happens before send sets sentAt. So while working is true a second press can probably get through. Adding working to the guard closes that. A test should pin two things: with the handle unchanged, the page stays until a newer account is set, then steps back exactly once; and a second submit during an upload sends nothing.